After pressing reset on the end screen and moving to the other game screen, the screen I just left keeps reacting to shakes in the background. A shake on the new screen should count only there, once, and the old screen should not pop up another score dialog or change anything. Right now the two screens interfere with each other.

Screen4 probably starts listening for shake events when it comes up and never stops. Reset opens screen3, but Screen4 is only paused and stopped, not destroyed, so its listener still gets sensor events. One shake then drives both screens: screen3's counter moves, and Screen4 may also run its own shake logic and show a new score dialog on top. The fix is to stop listening when the screen leaves the foreground. I'll tie it to onPause and register again in onResume, not in onCreate and onDestroy, because a stopped activity can stay alive for a long time. Both the register and unregister calls must use the same listener instance. screen3 probably has the same pattern and still needs a look.

The existing reset test is the right place to pin this. After opening the other screen, I drive Screen4's controller through pause and stop, which is why the test needs the ActivityController instead of calling get() right away. Then I record the latest AlertDialog, shake screen3, and assert that its counter reads "1" and that the latest dialog is still the same one.